When one recent chat is deleted in the section list, every other chat disappears from the screen too. The list stays empty until something else triggers a reload. Only the deleted conversation should go away, and the remaining chats should stay visible. A failed recent-contacts query should also leave the current list alone. Without that, a transient error could blank or corrupt what the user sees.

Right now the deletemessageObserver in SectionListView reacts to any RecentContact deletion by building a new empty ArrayList and passing it to adapter.updateList. The whole displayed list is wiped, not just the one deleted contact, and nothing refills it until the next reload. The loading path has a related weakness. The RequestCallbackWrapper in loadRecentContacts ignores the result code and hands recents to didGetRecentContacts whatever happened, so a failed query can push a null or meaningless list into the view.

The simplest correct fix is to have the deletion observer call loadRecentContacts. The SDK has already removed the contact, so a fresh query returns the remaining chats in the right order. That avoids hand-editing the adapter's list. I could instead find the deleted contact in the adapter by ID and remove just that entry. That would duplicate matching logic and risks drifting from what the SDK reports, so I prefer the reload. Because the reload now runs on every deletion, the query callback has to be robust. I'll gate didGetRecentContacts on code == ResponseCode.RES_SUCCESS, so a failure leaves the list as it is rather than replacing it. ArrayList is no longer used and its import goes away.

The test should delete one of two chats through the popup's "Delete" item. It should then assert that the adapter still reports one item, and that the SDK's recent contacts no longer include the deleted one.